The branch meeting list adapter picks its row layouts and bind calls by comparing view types against bare integers like 1 through 16, 23, 27, 50, 51 and 52. The view model that builds the items sets the same bare numbers. Nothing ties the producer and the consumer together, so it is hard to tell what a row type means, and easy to get one side wrong. I want every view type referred to by a meaningful name in both places. Rendering must stay exactly as it is today for every type.

Right now the adapter switches on raw integers twice. onBindViewHolder casts the holder and binds the matching model, and onCreateViewHolder inflates a layout and builds the holder. The view model sets items to 52 for the config banner, 27 for component images and 50 for the market title. Someone reading either file has to know by heart that 50 means a title row and 52 a top picture. The only thing keeping the two sides consistent is care, and the Chinese comment "滑动商品" on 16 is the only comment in either switch that hints at what a type means.

My plan is to refer to each type through a named int constant on IMultiItemModel, the item model interface in the branchmeeting model package, and to import it in both the adapter and the view model. A private enum or constants local to the adapter would help readability, but the view model would still need its own copy. Putting the names beside the model keeps the producer and the consumer using one vocabulary. The constants have to be static final ints so they still work as case labels. Each value must equal the number it replaces: TYPE_SEA_VIEW_ROOM for 1 through TYPE_EXHIBITION_SPECIAL_VIEWPAGER_ONE for 16, TYPE_TAB for 23, TYPE_PICTURE for 27, TYPE_TYPE_TITLE for 50, TYPE_PICTURE_AD for 51 and TYPE_PICTURE_TOP for 52. I still need to check each value on the interface against that list, because a slip there silently remaps a row. A helpful side effect is that two names sharing a value would fail to compile as duplicate case labels.

Several quirks have to survive unchanged. In binding, 14 and 15 fall through to the same BannerViewHolder bind, and 27 and 52 both bind DynamicImageViewHolder. In creation, 27 has no case of its own and reaches the default, which builds a DynamicImageViewHolder from the dynamic-height layout. The existing comments describe this by number, so I'll leave them as they are since the numbers stay the same. Unknown types are still created as DynamicImageViewHolder by default but not bound. TYPE_TYPE_TITLE remains the only holder built without getClickListener(). The pairs 2 and 4, and 3 and 5, keep sharing holders and layouts under their separate names. The odd doubled name TYPE_TYPE_TITLE reads awkwardly, but I'll use it as it is.

While I'm touching every inflate call, I'll rename the local inflater1 to inflater. The trailing 1 carries no meaning. In the view model, the three setItemType calls switch to the same names, and I'm tidying nearby. loadingState2 becomes pageLoadingState, checkResponse3 becomes checkEntryResponse (the errorMessage doc comment has to follow), and the unused Notification import goes. Anything observing loadingState2 from outside still needs a look, because that rename breaks callers. Other adapters get the same cleanup. HomeAdapter moves to named types from its own IListItemModel, and a couple of adapters drop redundant casts on DataBindingUtil.inflate, whose generic return already gives the binding type.

The other places that set item types on BranchMeetingMainModel, beyond the three in the view model, probably still use literals somewhere in the remaining assembly code. I'll go through them so the numbers are gone from the producer side too. Any span-size lookup tied to the GridLayoutManager import probably switches on these types as well and deserves the same treatment.

A test should pin the mapping down by value. Each named constant should equal its old integer. onCreateViewHolder for each constant should return the same holder class as before, with 27 and any unlisted type giving DynamicImageViewHolder. For items the view model builds, the config banner should report TYPE_PICTURE_TOP, component images TYPE_PICTURE, and the market title TYPE_TYPE_TITLE, and the title should appear only when the name is non-empty and showMarketName is set.